Several meeting screens and dialogs use local names that say nothing about what they hold: a list adapter called adapter11, a loop variable called char that holds banner entries, and dialog callback parameters called dialogTwo. They make the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In MeetingCompleteFragment, initMeetingList builds the recycler setup into a local called adapter11 and later assigns mMeetingList to its models. The trailing number carries no meaning, and no second adapter sits beside it, so plain adapter is enough. The same cleanup applies elsewhere. The banner loop in MeetingEndFragment names its element char, which reads like a character even though each element has a pic field, so bean fits better. The nested CustomDialog onBind parameters are called dialogTwo, and that name sits right next to the outer dialog they are dismissed alongside. In the hotel booking dialog I call it confirmDialog, and in the pay-code dialog codeDialog, so the code says which dialog is which.

These are pure local renames. Every use inside each scope has to change with its declaration. In the two dialog classes the inner name must stay distinct from the captured outer dialog, or the outer one gets shadowed and the wrong dialog gets dismissed. Behaviour should stay identical, so compiling is the main check. A quick run should confirm that both dialogs still close before the follow-up requests.